In the room's "more" menu, Report, Background and Public screen each do another entry's job; for instance, tapping Report opens the room-background page. Each entry should do its own action, or owners cannot rely on the menu.

The listener implements RoomOperationDialog.OperationListener, and three of its callbacks hold bodies that belong to their neighbours. onReportClick opens CommonWebViewActivity with UriProvider.getRoomBg(), which is plainly the background action. onPublicScreenClick and onBackgroundClick each read AvRoomDataManager's mCurrentRoomInfo and return when it is null. From what they go on to do, the first is probably the report action and the second the public-screen action. The dialog calls these by name, so each tap lands on the wrong behaviour.

The smallest fix is to move each body under the method it belongs to. That means three renames: public screen becomes report, report becomes background, and background becomes public screen. I am not rewiring the dialog's buttons, because the callback names are the contract and are already right. The null-room early return should stay with each body. A test should open the "more" menu in the owner's own room and tap each entry. Report, background, share and public screen should each produce their own result, with report not opening the background page.